The square's bottom menu has no way to open a skills screen. Players can see that a skill is ready to study, but they cannot study one from the menu. A skills entry should sit in the menu's button row, next to community, chat, legion, settings and bag. It should open a screen where the role's skills can be browsed and studied. Once nothing is left to study, the sign on the menu should go.

MenuShow keeps its buttons as ITEM_* constants, with ITEM_BAG at 5 the last. Its event switch shows one Activity per item and then closes the menu with setOpen(false). No item leads to skills, so a study can never be reached. The skill screen itself is SkillView. It is a new Activity with type tabs, a list, an info panel and a study button, and it is backed by a new STUDY_SKILL request in SkillHandler. So on the menu's side I only need one more constant, ITEM_SKILL = 6, and a case that does activity.show(new SkillView()). That keeps the pattern the other items use, and I won't add a separate entry point. The class comment should list skills among the buttons.

The button row's layout and drawing probably need an extra slot and an icon. Those parts of MenuShow still need a look, and so may its item count. The tests should pin the whole path down. Open the menu, tap the skill button and wait for SkillView on top. Study the volley's first level for 500 gold and check the skill level, the server role's gold and HeroData's gold. Then check that the red sign pixel is gone once nothing remains. The refusals need covering too: for level, for prerequisite, for the gold the game knows about, and the server's own error text.